Two problems in the glycopeptide filter dialog. First, the "Source" and "Classification" rows are missing their checkboxes, so users cannot turn those organism filters on or off. Second, when an organism classification is already chosen, the saved source selection can land on the wrong item after the source list is rebuilt. In that case the source should fall back to "Select any".

When the source combo box is rebuilt, it is filled from an iterator and then given a selected index. That index is the saved getOrganismSourceIndex() unless itsIsResetStatus is set, in which case it is 0, meaning "Select any". The saved index is a position in whatever list existed when it was stored. If a classification was chosen, that list was probably narrowed. Applying the same number to the rebuilt list can then pick the wrong organism or even go out of range. Mapping the index back by value would need the stored source string, and I am not sure the parameters hold it. So I am adding a second condition: the saved index is restored only when getOrganismClassificationIndex() is 0 or less, and otherwise the selection falls back to 0.

In the layout, aLabelCB1 and aLabelCB2 get their checkboxes, but only the labels aLabelC1 and aLabelC2 are added to aRow1 and aRow2. I need to add each CB panel to its row. Row 3 probably follows the same pattern and should be checked.

Tests should cover three things. With a classification chosen, the source resets to index 0. With no classification, the saved index is restored. Both checkboxes should appear in their rows.